The sign-in task toast host no longer compiles against the renamed tracker and toast APIs. The event tracker's display and click logging calls, and the success toast's parameter names, have changed elsewhere. Update this host so it builds and still logs and navigates as before.

The host currently logs display through SignInEventTracker.logTaskDisplay inside a LaunchedEffect keyed on Unit, so it logs once per appearance. In doGoDraw it logs the click through logTaskClick before invoking onGoDraw and clearing the state. It passes the toast to SignInTaskSuccessToast as successToast and the click handler as onClick. Elsewhere the tracker methods are probably now logSignInTaskDisplay and logSignInTaskClick, and the composable's parameters are probably success and onGoDraw. Those old call sites break compilation.

I will only rename the call sites and keep the behaviour as it is. The LaunchedEffect key, the order in doGoDraw (log first, navigate, clear last), and the dismiss path that calls setSuccessToast(null) all stay unchanged. I still need to check that the tracker's new signatures take the same SignInTaskSuccess argument. A test should confirm that display is logged once per appearance, and that one click logs, navigates and clears the toast in that order.